Several identifiers in the app are misspelled: the tag view's background method is "backgroud", the login screen's button field is "loging", and the first advertisement drawable is "advietisement". These typos make the code harder to read and search. They should all be spelled correctly without any change in behavior.

In ViewTag, the method that picks the tag's background from is_checked is spelled set_backgroud. The constructor calls it to replace the initial background with the one matching p_checked, and onClick calls it after flipping is_checked. I want to rename it to set_background at the declaration and at both call sites. It is package-private, so any other callers would have to be in the same package, and I should still search the project for them. The body does not change: the selected drawable when checked, the other one when not. The listener logic stays as it is too, so it fires only when both the listener and the text are non-null.

I am fixing the sibling typos in the same pass. In Login, the field loging_button becomes login_button at every use. The drawable advietisement1 becomes advertisement1. Renaming a drawable means renaming the resource file itself, and then updating both ImageViewAdvertisement's image_list and the NavigationTest assertions that check the rotation. A build plus that existing navigation test should confirm nothing still references the old names.